The ranking screen no longer compiles. It registers click listeners on its bottom tournament list and its format tab bar by calling setter methods that the tab and list view classes apparently no longer offer from Kotlin. The screen needs to build again without any change in behaviour. Picking a ranking category or a format must still update the header where it did before and reload the team list.

In initOnClicks, RankingActivity calls rankingBottomView?.setMTournamentItemClick(...) with a TeamsListBottomView.ButtonClickListeners object. The format-tab setup makes the same kind of call on rankingFormatView with a RankingTabLayoutView.ButtonClickListeners object. mTournamentItemClick now appears to be a plain Kotlin property on these views. If so, Kotlin callers cannot use the setter name, and they have to assign the property directly. I could add an explicit setter function to each view, but that would probably clash with the property's own accessor and leave two ways to do one thing. Assigning the property is simpler, and it is the pattern I'm applying at the other call sites (PlayersActivity, PlayerStatsFragment, TeamsListActivity, SeriesStatsFragment, TeamDetailActivity).

Kotlin allows a safe-call assignment, so rankingBottomView?.mTournamentItemClick = ... is still skipped when the view is null, just as the old call was. The listener bodies stay as they are: the label-to-request-key mapping with its "allrounder" default, and the tab-name mapping that falls back to Test. The order also stays the same, with initView before the listener is set and initList after it. The remaining views and files still need a check for leftover setter-style calls. A test should confirm that tapping a tab or bottom item still sets the selection, updates the header on bottom-list taps, and triggers fetchTeamListData.